The big-endian byte-array bit reader throws an ArrayIndexOutOfBoundsException when a read consumes the last bit or byte of the buffer, even though that data is valid. It also throws when the offset is moved to the very end. Reading up to the last bit, and positioning at the end, should work without an exception.

FastByteArrayBitReaderBE keeps the current byte cached in v and eagerly loads the next one as soon as the bit position crosses a byte edge. The single-bit read, the multi-bit read when it finishes exactly on a byte boundary, and the byte-aligned byte read all do v = buf[++boffset] right away. The positioning routine ends with v = buf[boffset]. So consuming the final byte fully, or seeking to the position just past the data, indexes buf[buf.length] and throws, although nothing past the end is actually needed yet.

I'll keep the eager look-ahead but guard each load with boffset < buf.length, still advancing boffset so position reporting stays correct. Near the end v just keeps its stale value, which is never used unless the caller reads past the data, and that is a caller error. A test should read an array bit by bit, then by multi-bit reads that end on a byte edge, then byte by byte, all the way to the last bit, and also seek to the end, expecting correct values and no exception.